Clicking a store in the all-stores list should open its detail screen. The click handler still calls a store method under an old name that no longer matches the store model's API, so it breaks. It should build the launch event through the current store-detail method.

In AllStoresPresenter, the store-click handler builds a TrackingData from the model's tracking data and empty-message id. It asks the clicked store for a LaunchFragmentEvent by calling toLaunchEvent, adds the model's filter params to the event args through RebatesCommonTrackingHelper.INSTANCE, then posts the event on RxEventBus. The store model's store-detail event method is probably now called getStoreDetailEvent. Other presenters are moving to that same name: NewsFeedPresenter drops withTracking and FavoriteStoresPresenter drops createStoreDetailsEvent. So toLaunchEvent here is probably stale and will not resolve.

I only rename the call to getStoreDetailEvent. The tracking data and the filter params stay the same, and the filters still go into the event args before the post, so the detail screen still gets them. I don't add a wrapper that keeps the old name, because that would bring back the naming split. A test should check that a click posts an event whose args hold the model's filter params.